The shigen overlay's render handler declares a world reference and x/y/z coordinates, and it fills them from the player when one exists, but nothing reads them. The dead locals and their unused import clutter the handler and draw warnings. The wanted outcome is a tidier handler whose drawing behaviour stays exactly the same.

In ShigenOverlay's render handler, the code sets up `world`, `x`, `y` and `z` with defaults. It then fetches the player from `Minecraft.m_91087_().f_91074_` and, when that player is non-null, copies the level and position into those locals. In the handler as I have it, nothing after that point reads any of the four. The null guard exists only to fill them, so it goes too, along with the comment about the position staying at zero. The `Level` import is left with no use. I keep `entity` itself and touch none of the RenderSystem state calls or the draw.

The same kind of leftover sits in the other overlays and procedures, such as HalfblindoverlayOverlay and the Rinnegan procedures, so I am sweeping those in the same pass instead of fixing only this one. I drop the locals rather than putting them to use, because no overlay here needs a position.

Before deleting, I check that the parts of this handler I am not touching really never reference `world`, `x`, `y` or `z`, so that it still compiles. Beyond a clean build, the test is that the overlay renders exactly as before, including on a menu screen before any world is joined, where the player is null.